Our view-binding code does its child-view lookups through the in-house ViewFinder helper in app.barcode, and each screen calls it by a different method name: find in the saving goal adapter, findView, findChildView and findChildViewById elsewhere. This makes the binding code inconsistent and ties ordinary UI screens to an unrelated barcode package. The saving goal adapter and the other binding sites should use the standard AndroidX ViewBindings lookup. Each screen must still find the same views in the same order and still fail on the first missing view.

In SavingGoalAdapter, the binding of the saving goal details layout is a long nested chain of lookups. Before each lookup, the local id is set to the view's resource id. The chain then calls ViewFinder.find on the inflated view, casts the result to the Styleable widget type, and goes one level deeper only when the result is non-null. It covers the labels, values, buttons and card, the icon under com.karumi.dexter.R.id.icon, and the three separators, which reuse one View variable. Only when every lookup succeeds does it cast the root to StyleableConstraintLayout and build SavingGoalDetailsBinding from the subset of views the binding keeps. The labels and separators are checked for presence and then dropped.

The problem is not a wrong result. The lookup goes through a homegrown helper in the barcode package, and the screens disagree on which of its methods to call. BudgetDetailsAdapter uses findView, SyroNiaSuccessFragment uses findChildView, and BudgetListAdapter uses findChildViewById. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. Moving every site to it gives one call and one dependency, and it removes the need for these screens to know about app.barcode for lookups. ViewInflater stays imported from app.barcode for now, so only the ViewFinder import goes.

I could instead rename the ViewFinder methods to one name and keep the helper. That would still leave UI code depending on a barcode-package utility that duplicates a library call, so I prefer the library. What I need to confirm is that the ViewFinder variants match the AndroidX semantics. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. If any ViewFinder method also matched the root or threw instead of returning null, the switch would change behaviour, so that still needs a look.

The edit is mechanical, and the surrounding structure stays as it is. The order of lookups, the id updates before each lookup, the casts to StyleableTextView, StyleableMaterialButton, StyleableImageButton and StyleableProgressCardView, and the arguments to SavingGoalDetailsBinding all stay. The icon still uses the Dexter R id, so the layout's icon view must keep carrying that id. The Kotlin fragment needs the explicit <View> type argument, because findChildViewById is generic and the result is cast afterwards. The Java call sites infer the type and keep their existing casts.

Beyond this file, the same swap applies to BudgetDetailsAdapter, BudgetListAdapter, SyroNiaSuccessFragment and probably other binding sites. The androidx.viewbinding artifact has to be on each affected module's classpath. It probably already is, since generated binding classes such as ItemBudgetListBinding are in use, but I should check the build files. Once no callers remain, ViewFinder may be removable, though I'd search the whole project for other uses before deleting it.

A test should inflate the saving goal details layout, run the binding, and assert that each field of SavingGoalDetailsBinding is the view with the expected id and type. A second test should inflate a variant that lacks one view, such as separator_middle. It should check that binding fails and that the reported id is the first absent one, matching what happened before. A check on the icon using the Dexter id would pin down that detail too.